The doubles squash scoring screen can get stuck or show wrong state. If the score update gets any reply other than a 200 "success", the scoring buttons stay disabled for good. Undoing the point that won a set leaves that set's winner marked. Cancelling the undo prompt can leave the screen on the wrong set number. Ok can be tapped twice. A failed or rejected match load wrongly asks for the number of sets. A missing second player or team crashes the header. Scorers need the screen to recover cleanly and reflect the actual match.

Right now, when I submit a score through SportsApiCalls.updateTournamentScore, disableActionButtons runs first. The success callback only calls enableActionButtons when the status code is 200 and the value is "success". Any other reply, such as an error status or a body without statusDetails, leaves both action buttons dead. The comment above the call even says so. The scorer then has no way forward except leaving the screen. I want the buttons back on any reply. The success path reloads the score and returns early. Every other path falls through to a single enableActionButtons call. The failure branch already re-enables, going by the existing comment, so this makes reply and failure handling the same. SquashScoreUpdateCallback is used against this activity, so it needs the same rule: enable on every reply and on failure, and reload only after success.

The undo dialog has two problems. The positive button shows the progress dots and calls applyUndo, but stays clickable, so a second tap can fire another undo before the dialog closes. Disabling the clicked view right away stops that. Since the dialog is dismissed when the server answers, I don't need to re-enable it. The negative button just dismisses. But setNo can be shifted while the undo is being prepared, so cancelling can leave it out of step with the card. Resetting setNo from scoreCard.getSetNo() before dismissing puts it back to the card's own set.

Inside applyUndo, when the undone point is in a side's setsWon list, the code removes setNo from that list and stores an empty list as null. It leaves the card's winner flag, setRound's winner id and matches4's winner id untouched. So the set still looks won even though the point that won it is gone. I'll clear all three for whichever side is affected: challengerCard or challengedCard, plus setRound and matches4. I'm doing this only inside the contains(setNo) branch, so undoing an ordinary point doesn't wipe a winner from an earlier set. The rugby result dialogs' edit buttons have the same kind of stale flags, and the non-doubles squash screen has the same undo paths, so those get matching cleanup.

loadScore currently shows showNoOfSetsDialog in three cases while noOfSets is 0: missing score, non-success status, and network failure. Only the first really means the match has no score yet. A rejected reply says nothing about the set count, so in that case I'll leave the state unchanged. A failure with noOfSets still 0 means nothing has loaded. Asking for a set count then could start a fresh score over an existing match. So I'll show a short "Could not load the match" toast and finish the activity. Once noOfSets is non-zero, a later failed refresh still changes nothing. The Javadoc needs updating to describe this.

The header binding looks up the second side with findUserByContact or findTeamById and calls getName or getTeamName directly on the result. If the lookup returns null, it crashes. I'll set an empty string instead. I'll probably also check whether the first side's lookup has the same weakness.

Tests should cover these cases. A non-200 reply and a reply without statusDetails must both leave the buttons enabled, and only the success reply should trigger loadScore. Undoing a set-winning point should clear the side's winner flag and both winner ids, while undoing a normal point should leave them alone. Cancelling undo should restore setNo, and a second tap on Ok should do nothing. loadScore failing with noOfSets at 0 should finish the activity, and a non-success reply should not open the set-count dialog. A null second-side lookup should render a blank header.